The cross-shop member report screen is still typed against the in-house `JsonResponse` wrapper. The shared report beans and the other report screens are moving to Gson's `JsonObject`. That leaves two JSON types for the same payload, and this activity would no longer line up with the loader and presenter that feed it.

The chain member report should take and handle its per-shop rows and totals as Gson JSON objects, like the rest of the reports. It must keep showing the same table, shop names, totals header and default sort. The point is one JSON model across the reporting code.

`ChainMemberReportActivity` extends `LoadActivity` with a `DataList<JsonResponse>` payload. Its `onLoaded` and `onInitialLoad` callbacks receive that type. It keeps the last entry as `summary`, because the totals come last. `buildRows` and `buildShopNames` walk `data.dataList` as `JsonResponse` items. In `buildRows`, each cell becomes "￥amount,shopId" and a missing amount shows as 0.00. `buildShopNames` reads `shopName`.

Elsewhere the beans and screens are switching to `com.google.gson.JsonObject`, including `DistributionData`, `DailyWrapper`, `SmsTemplateActivity`, `DailyCardDayReportFragment` and `TechProjectReportFragment`. The `RecordContract.RecordLoader` side probably hands this screen Gson objects too. The simplest consistent move is to switch the generic argument, the `summary` field, both callback signatures and the loop variables to `JsonObject`. I could write a small adapter that converts Gson objects back into `JsonResponse` at the boundary. That would keep two models alive and add copying on every load, so I won't.

The accessors are the risky part. `buildShopNames` calls `.asString()` on the result of `get("shopName")`. `TechProjectReportFragment` already uses `isJsonNull()` and `getAsString()`. So I need to check every `get(...)` chain in this file, in both row building and `summary` use, against what Gson's `JsonElement` actually offers. Missing keys matter as well. On a `JsonObject`, `get` can return null when a key is absent, which is not the same as a JSON null. The 0.00 fallback for a missing amount and the shop-name lookup must handle both cases. The cell format must also keep amounts free of commas, because the content holder splits at the comma.

Beyond this file, the `RecordContract` view and loader generics and `ChainMemberReportAdapter` probably reference the old type and need a look. A test should pin a few things. One list of Gson objects should still produce one shop name per entry. The last entry should be taken as `summary`. A missing or null amount should render "￥0.00,shopId". The initial sort should still be column 1, descending.